The code that builds the track title in the Audio284742 screen is hard to read. The artist, album and year values and their presence flags use the names a, b, c, a_, b_ and c_, so a reader has to trace each one back to know what it holds. Give them meaningful names. The displayed title text must stay exactly as it is today.

Today, when an audio item has a non-empty title, the code reads artist, album and year into a, b and c, and records whether each is non-null and non-empty in a_, b_ and c_. It then appends a parenthesised, comma-separated list of whichever parts are present, in artist, album, year order. If none is present, it adds no parentheses. The logic is correct but the names are opaque, so the plan is a pure rename: artist, album and year, with hasArtist, hasAlbum and hasYear for the flags. I keep the nested branching and the string concatenation untouched, even though collecting the parts and joining them would be shorter. Restructuring risks small output changes, such as separators or parentheses with empty content, and that goes beyond a readability cleanup. The existing comment already states the intended format, and it still holds.

The edge cases that matter are the ones the current branches already handle. Empty strings count as absent, the same as null. When artist is missing, the list starts with album or year and has no leading comma. A missing title leaves trackTitle empty. The new names must not collide with fields or other locals in this method; that still needs a check. Audio284741 gets the same treatment for its opaque i1 index variable. A test should compare titles for every combination of present and absent artist, album and year before and after the rename.